When picking photos from the album on the publish-circle screen, the storage permission prompt asks for READ_EXTERNAL_STORAGE twice and never asks for WRITE_EXTERNAL_STORAGE, even when write access is missing. The prompt should ask for write and read storage access, so saving or cropping images works after the user grants it.

In PermissionUtil, every branch for SDK 23 and up (TYPE_PERSMISSION_SHOW_ALL, TYPE_PERSMISSION_SHOW_PHOTO and the fallback) checks whether WRITE_EXTERNAL_STORAGE is granted. When it is not, the code adds READ_EXTERNAL_STORAGE to the request list, which looks like a copy-paste slip. The next check then adds READ again if it is missing. The result is a request that names READ twice, and write access is never requested. I will make each write check add WRITE_EXTERNAL_STORAGE. I am fixing the add call and keeping the existing paired checks instead of restructuring them, so the order of the list stays the same: write first, then read. The change is small and the same in all three branches, and any branch I miss keeps the bug.

The existing CircleTest case albumAfterThePermissionPromptKeepsOneAddTile only checks request code 127. I will extend it to take the PermissionsRequest and assert that the requested permissions are exactly WRITE then READ, in that order. That pins down both the duplicate and the missing write permission.